When MainActivity is recreated, for example after a configuration change or process restore, the three bottom tabs (home, zixun/news, my) stop behaving. More than one tab's content can show at once, overlapping in the main container. After recreation the activity should show exactly one tab, starting on home, and switching tabs should keep working.

Right now initFragments always builds a fresh HomeFragment, ZixunFragment and MyFragment and adds them to R.id.fl_main under fixed tags. It then hides the zixun and my fragments. On recreation the FragmentManager has already restored the old instances with their saved hidden or shown state. The new ones get stacked on top, so the restored copies the fields no longer point to are never hidden. If the user was on another tab before, that restored fragment stays visible next to the new home.

I want to look each fragment up by its tag first. Only when nothing was restored do I create and add new ones. Checking for the home fragment alone is enough, since all three are always added together in one transaction. I also explicitly show the home fragment, because a restored home may have been hidden when the user left it on another tab. The tab-click handler probably works unchanged once the fields hold the restored instances, but that needs a look. A test should recreate the activity after switching tabs and assert that only one fragment is visible, that it is home, and that clicking a tab afterwards still leaves one visible.